The callback that reacts to ticket save and delete progress calls methods on the ticket fragment whose names (q(), p(), o(), c(), a(...)) are unclear and say nothing about what they do. It is hard to tell that one is an "is the fragment attached?" guard, that another pops a back stack, or that another loads a string resource. Express the callback in the fragment's normal, readable API terms, as the other save listeners are being changed to do. Behaviour must not change: the same guards, the same number of back-stack pops for saves and deletes, and the same failure handling.

Today every callback in SaveTicketCallback checks `ticketFragment.q()` before touching the progress dialog. onStart sets up the dialog, and onProgress picks a message for codes 1, 2 or 3. onSuccess sets the refresh flag, dismisses the dialog and calls `p().o().c()` once, then a second time when `ticket.getGameId() >= 0`, so a deleted ticket (negated id) pops one entry and a saved ticket pops two. onFailure shows a toast whose text comes from `a(R.string.err_generique)`. Outside the guard, it flips a negative game id back to positive. The logic is sound. The problem is only that these names hide what the code relies on.

The surrounding lines already use `getResources()` and `getActivity()`, so the fragment is plainly a standard Fragment. I read the calls from how they are used. `q()` acts as the attached check, so it becomes `isAdded()`. The `p().o().c()` chain pops the parent fragment's child stack, so it becomes `getParentFragment().getChildFragmentManager().popBackStack()`. `a(int)` becomes `getString(int)`. I use the standard calls directly and do not add small helper methods with nicer names, because another layer would add nothing and the sibling listeners should read the same way. The comments that mention `c()` and `q()` need updating to the new names so they stay accurate.

Edge cases I keep as they are. The pop count still depends on `getGameId() >= 0`. The id restore in onFailure still runs even when the fragment is not added, so a retried delete negates a positive id correctly. `getParentFragment()` could in principle return null. The code already assumed a parent through `p()`, so I keep that assumption and do not add a new null path. The sibling listeners (SaveProgressListener, SaveProgressCallback, SaveTicketTaskListener) need the same pass. In SaveProgressCallback, the second pop should check the game id, as this class does, and onError becomes onFailure.

A test should pin these points. When the fragment is not added, no callback touches the dialog, yet a failed delete still gets its id restored to positive. A successful save pops the child back stack twice, and a successful delete pops it once. A failure shows the generic error text.